When a feedback form goes out, the comment typed on the review screen and the required comment from the form itself share one upload field. Which one the server receives depends on the order the form's parameters happen to be stored in, so the user's last edit can be lost. The review comment should always win when it is present. The review screen also needs to be able to call the submitter for sending feedback.

Right now `submit` walks `form.params` and writes every non-null value into a map keyed by `type.fieldName`. The value is turned into a `RequestBody` on the spot. `COMMENT_REQUIRED` and `COMMENT` map to the same field name, so whichever one comes later in `params` silently overwrites the other. That makes the outcome depend on storage order rather than intent. I'd rather not rely on how `params` is populated. Instead I'll iterate `FormInputType.values()` in a fixed order, with `COMMENT` sorted to the end. `sortedBy` is stable and puts false before true, so every other type keeps its enum order. Each value is read through `form.getParameter(type)`. If the review left `COMMENT` empty, `getParameter` returns null, nothing is written, and the form's required comment stays. I'll collect plain strings first and turn them into text parts only at the end, so no part is built for a value that later gets overwritten.

The review presenter now depends on this class. I'll add a `sendFeedback` entry point that simply delegates to `submit`, and its callers probably still need a look. A test should pin down two cases: when both comments are filled, the review's text is uploaded; when only the form comment exists, that one goes through.